The onboarding page model and screen use names that no longer describe what they hold. "firstPartDescription" is really a short subtitle such as "Step 1", "secondPartDescription" is the main body text, and "pageNumber" is the order the page is shown in. The screen's callback name also hides that it fires when a page is viewed. The names should say what the values mean, so callers and previews read clearly.

This preview builds three OnboardingPageUiModel entries and hands them to OnboardingScreen. Each entry sets firstPartDescription to a step label, secondPartDescription to the body copy, and pageNumber to 1, 2 or 3. The screen takes them as onboardingPages, together with an onSetNewChosenPage callback whose lambda does nothing. As the comment says, the chosen page is thrown away. The old names describe where the text sits in the layout, not what it means. I am renaming the fields to subtitle, description and displayOrder, and the screen parameters to pages and onPageView. I am keeping the values as they are, since only the names are wrong.

Because Kotlin named arguments must match exactly, every call site has to move together. That covers this preview, the single-page preview that builds the same model, the model and screen declarations, and probably any mapper that fills the model from data and any code that sorts or labels by pageNumber. The build failing to compile is the main safety net. A test should check that pages still come out in displayOrder order and that onPageView is still called when the user moves to a page.